The authentication page codes 900–904 are written as bare numbers in the dialog, the authentication view and the validation-failed view. Each file has to repeat them, and they must agree by hand, so one typo quietly breaks the "go back" routing. Give each page code a single shared definition.

Today ValidationFailedView's go-back button switches on `code` against the literals 900 through 904. It sends them to passwordPage, facePage, codePage, numberPage and pingPage. AuthenticationDialog and AuthenticationView set `code` from the same literals when a radio button is checked, in their default-auth-type branches, and in their field initializers. Nothing ties these numbers together across the three files. If one side drifts, the `when` falls through with no branch taken, and the button does nothing.

I'll put named constants in a shared CodeConfig object under the constants package and use them at every site. Keeping Int values, rather than switching to an enum, leaves the `code: Int` fields and whatever passes them around unchanged. The values don't need to be compile-time consts to serve as `when` branch labels, since Kotlin accepts any expression there. The values stay 900–904, so behaviour shouldn't change. Any other place that produces or compares these codes probably needs the same treatment, and I still need to check for one. A test should check that each page code routes to the matching callback.